The signing-request attachment query (/v2/applyYq/queryYqFjxx) returns an application's signing requests and their files to any logged-in caller who supplies its slbh, whether or not that person has anything to do with the application. Only the people allowed to view that application, such as its applicant or one of its holders, should get the list. Anyone else should receive error code 2333 instead. A request with no slbh should still fail with 20021 as it does today.

Today the queryYqFjxx handler in ApplyYqController reads slbh from the request data. If slbh is not blank, it goes straight to gxYyFjYqService.selectFjYqBySlbh(slbh) and builds the result. It never looks at the userGuid or role in the request head. So the list depends only on the slbh, not on who asks. Other application queries probably already limit results to the logged-in person.

Rather than write a new ownership lookup in the controller, I'll inject ApplyUtilsService and call its checkLandersCanQuerySqxx(userGuid, role, slbh). That keeps this endpoint's rule the same as the one used elsewhere. I still need to confirm exactly how that method matches holders, probably by the user's certificate number, because the test depends on it. The check runs only when slbh is not blank, so the empty-slbh path still ends in 20021. When the check fails, the handler returns a ResponseMainEntity with code 2333 and the result object as it stands at that point.

The attachments test should pin down four cases. ATT-U1 as role 1 (the applicant) still gets ATT-RW1 with a.jpg. The same user as role 2 (a holder) still gets ATT-RW1. A new role-2 user, ATT-U2, inserted into gx_yy_user with a different userZjid, gets 2333. An empty body still gets 20021. The method's comment should also be updated to mention the holder case and the 2333 refusal.